The codebase is full of explicit casts on view lookups, such as `(ListView) findViewById(...)`, `(ImageView) convertView.findViewById(...)` and `(ToggleButton) convertView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the screens harder to read. We want the redundant casts gone from the bag-medicine list screen and its sibling activities, so that view lookups read cleanly and the warnings disappear. Behaviour must stay exactly the same: the same views are found and wired the same way, and nothing visible to users changes.

In `initUI` the activity gets its list with `(ListView) findViewById(R.id.elst_m12i02_beg_med_list)`. In the adapter's `getView` it gets the thumbnail with `(ImageView) convertView.findViewById(R.id.img_m12i02_item_medpic)`. The next-see footer pulls `lstNextSee` and each row's `tbRemind` the same way. All four casts exist only because the target is a typed field or local. With the generic `<T extends View> T findViewById(int)` in current platform and SDK versions, the compiler infers `T` from the assignment target, so the cast adds nothing. That is the whole need here. Nothing is broken; this is lint cleanup.

I'm deleting only the casts where the result goes straight into a typed variable or field. I'm leaving casts that sit in an expression chain, such as `((TextView) convertView.findViewById(...)).setText(...)`. There is no assignment target to infer from, so `T` would resolve to `View` and `setText` would not compile. Rewriting those into locals would be a larger, noisier change for no gain. The same rule applies to the sibling files. In the same sweep I'm also dropping the `(String)` casts on `getResources().getString(...)` in the query screen, since that method already returns `String`.

The edge case to watch is a lookup whose id resolves to a view of a different type than the declared variable. Before, that failed with a `ClassCastException` at the explicit cast. Now the compiler inserts an equivalent checked cast at the assignment, so it still fails at runtime in the same place. Behaviour is unchanged either way. I also need the project's compile SDK to be high enough that `findViewById` is generic on `Activity` and `View`. Otherwise removing the casts breaks the build, so I should check the build config rather than assume it. Lambdas and listeners attached afterwards, like `setOnItemClickListener` and `setOnClickListener`, keep working because the variable types don't change.

No new test logic is needed. The proof is that the module compiles and the redundant-cast warnings are gone. A quick smoke check should cover opening the bag-medicine list, tapping an item, tapping a thumbnail and the voice button, and toggling a next-see reminder. That pins down that every wired view on that screen still resolves to the right type.